The profile screen's click handlers call navigation through an opaque type, d1.l_2, with unclear one-letter methods, o() and n(...). Readers cannot tell what going back or opening point detail actually does. Type and calls should use the standard Jetpack Navigation names, matching the other click listeners, so the behaviour is obvious.

In ProfileNavClickListener, both branches get a controller from y.d_2.r(fragment) and hold it as d1.l_2. The first branch calls o() to go back. The default branch calls n(R.id.action_profileFragment_to_pointDetailFragment, new Bundle()). The names hide what happens. I am switching this class to androidx.navigation.NavController, as the other listeners (ScreenClickListener, FragmentClickListener, ProfileActionClickListener, ChangePasswordLoginClickListener) are switching too. So o() becomes popBackStack() and n(id, bundle) becomes navigate(id, bundle). I am writing the type out in full rather than importing it, because this file already spells d1.l_2 that way.

The behaviour must not change. The p8.e_2.i null check stays, the same action id is used, and the empty Bundle is still passed. This only compiles if y.d_2.r really returns NavController, which probably needs a look elsewhere. A test should check that the first branch pops the back stack and the default branch navigates to the point detail action with an empty Bundle.